On the news overview screen, lists with more than 20 items show only one inline ad, at index 11. The ad at index 5 disappears once the list grows past 20. Long lists should keep the index-5 ad and add a second one at index 11, so longer feeds carry more ad slots instead of fewer.

In the NewsOverviewActivity branch, `containerIds` is filled from `news.size()`. Below 6 items the ad goes at the last index. From 6 up to 20 it goes at index 5, with container 0. Above 20 the `i <= 20` guard skips index 5, and only index 11 with container 1 is set. That guard is the bug. It makes the ad at 5 and the ad at 11 mutually exclusive, so a 25-item list ends up with one ad, at 11. That is also the behaviour the current comment describes.

The fix is to drop the guard and always put index 5 in the `else` branch, leaving the `i > 20` addition of index 11 as it is. I'll rewrite the comment to say 25 items gives 5 and 11. At exactly 20 items only index 5 is used, and at 21 both indices are. A test should check the maps for 4, 10, 20, 21 and 25 items. Other code that reads `containerIds` probably expects containers 0 and 1 to coexist, but I still need to confirm that.